Dialog setup code calls several differently named DialogWindowUtils helpers (applyAttributes, copyAttributes, prepareWindow, applyWindowParams) for the same step of copying a dialog's window attributes into layout params. Readers can't tell whether these behave differently. One clearly named helper, used the same way everywhere, is wanted.

In this click listener, the genres dialog takes its window's LayoutParams from com.facebook.j_2.c. It then calls DialogWindowUtils.applyAttributes, sets gravity to 80 and sets width and height to MATCH_PARENT. Other call sites do the same with copyAttributes, prepareWindow or applyWindowParams. The problem is the naming. "Apply" suggests the params are pushed onto the window. The QualityCallback comment, though, says fields set afterwards reach the window only through the setAttributes calls after show(). So the helper seems to copy the window's attributes into the params instead. I am settling on copyWindowAttributes because it describes that direction. I am not keeping one of the existing names as the canonical one.

Every caller has to move in the same change: this listener, the server, stream and quality pickers, the observers, the genre, streaming-play and plan listeners and EasyPlexMainPlayer. The helper's own definition is probably also renamed or merged. I still need to check that the four old helpers really behave the same, and that no caller relies on one that differs. Comments that mention applyAttributes will be out of date too. A test should confirm that after show(), the genres dialog still ends up with bottom gravity and a full-screen size.